Some 1-bit and 2-bit palette images come out skewed or with shifted pixels after conversion. This happens in particular when the width is a multiple of 4 but not of 8. Each row should start on its own byte, so the decoded colours match the source image for every width.

In the 1-bit path, oddRow is set from width % 4. A row of 1-bit pixels only ends partway through a byte when the width is not a multiple of 8, so a width like 12 counts as a full-byte row. Its padding bits are then not skipped, and every later row starts in the wrong place. The test should be width % 8. Both the 1-bit and 2-bit paths also start sourceIndex at -1 and pre-increment it when a new byte is needed. I want sourceIndex to start at 0 and be post-incremented, so that it always counts the bytes already consumed.

The branches that shift bits out of the current byte, and the row-end padding skip, still need a look. They must agree with this convention, or every read will be off by one byte. Tests should decode a 1-bit image 12 pixels wide and one whose width is a multiple of 8. They should also decode a 2-bit image whose width is not a multiple of 4, and compare each pixel against its palette entry.